The event-upload test hands WorkManager its own one-off UploadWorker request and waits for that request to succeed. So it never shows that the app's real setup works: the periodic upload work that app startup schedules, running under the device's network, actually sends the cached events page by page and clears them. The test should prove that the shipped path drains the cache on a working network.

Today the test builds a OneTimeWorkRequest for UploadWorker, enqueues it directly and polls its WorkInfo until it is SUCCEEDED. It then checks that the cache is empty and that the server got all 130 cached events. That proves the worker's logic, but the request it exercises is one the app never makes. The periodic request that TbaStartUp creates, with whatever network constraint it carries, goes untested. I want the test to call TbaStartUp().create(app), as androidx.startup does during App.onCreate, and then let the work run on its own.

For that, the constrained work needs a network that WorkManager sees as working. I plan to give Device an init block that adds the INTERNET and VALIDATED capabilities to the active network. A test then gets that network just by constructing a Device. WorkManager's singleton outlives each test, but its network callback does not. So TestSupport has to restart the networkStateTracker and reset its state in the per-test setup, or later tests read stale network state.

A periodic request never reaches SUCCEEDED, so waiting on WorkInfo no longer fits. The test should wait until cached() reaches 0 and then still count the 130 "cached_" lines the server received. The WorkManager imports go away and the test name should say a working network is assumed.